The splash screen's no-internet GIF goes through an in-house image loader that the rest of the app is moving away from. Image loading across screens should use one standard library, so the splash screen matches the video adapters and home screen.

Right now HDMXPlayerActivitySplash finds noInternetImage and hands the asset path "file:///android_asset/no_internet.gif" to unnamed.ImageLoader.with(this).load(...).into(...). The video grid and list adapters and the home activity are switching their thumbnail loading to Glide. I want this screen on the same library so we don't keep two loaders alive, and probably so the unnamed ImageLoader can be dropped once nothing uses it. I still need to check whether any other callers remain.

Glide has the same with/load/into chain, so the call site keeps its shape and only the import and the class name the chain starts from change. Glide accepts an asset file URI and should animate the GIF. I'll check that the GIF still plays and that nothing else in this class used ImageLoader. The retry view logic around isNetworkConnected stays untouched. A manual check with networking off should confirm the animated image still appears.